The background music picker has no test for its main flow with recommended tracks. A track that is not yet on the device shows "下载". Tapping it should fetch the audio, and the button should then switch to "使用". Tapping "使用" should close the picker and return the track's name and a local file path holding real audio. This flow needs to stay covered so a regression is caught.

BgmPickTest already checks that the recommended page lists the server's tracks in order, "Summer Rain" then "Night Walk". It never exercises the button on each row. The picker is BGMSelect2Activity. Its first page's RecyclerView rows carry a btn_use button whose label shows whether the track still needs downloading. I want a test that walks the full path against the stub server: the first row starts as "下载", and a click starts a download that finishes asynchronously. So I wait with Session.await until the label reads "使用", and I check the screen has not finished yet, because downloading alone must not close the picker.

The second tap should finish the activity with a result intent. I pin the result down by its extras "bgm_name" and "bgm_path". I also read the file at that path and check it starts with the ASCII bytes "RIFF". That shows the downloaded bytes landed on disk as the stub's audio, not an empty file. I re-query the row's button after the await rather than reusing the old reference, since the adapter may rebind or replace the view. The test needs an extra assertFalse import.